The Realm helper class in the db package is called RioHelper, which says nothing about what it does. Its companion test cites RioBase.initRealm too, so the naming is unclear throughout. Anyone reading the chat code cannot tell that these calls cache and delete chat messages in Realm. The class should carry a name that plainly says it is the Realm helper, and every caller and test should follow that name.

Right now ChatActivity calls the helper three times, and each call goes through Realm. showMessages loads a chat's cached messages by history id. After a successful send it caches the user's own message, because polling skips those. On a ChatBlockedException it deletes the history's messages. MainActivity and PostDetailsActivity delete by post and user pair through the same helper. The name "Rio" is unclear, and the class plainly wraps Realm, so I am renaming it to RealmHelper. That means a new import and new call sites, with no change in behaviour. The test doc comment also names RioBase.initRealm, so that class probably gets the Realm name as well, and that part of the work still needs a look.

A thin alias or a deprecated wrapper left behind under the old name would only keep the confusion alive, so I am renaming outright and updating every reference in one go. Past this file, the other callers and ChatActivityTest need their imports and calls updated. The helper's own test should move to RealmHelperTest. Its assertions already cover the behaviour: adding messages once, moving the pointer, and deleting by history or by user pair. No new test is needed as long as it all compiles and those tests still pass.